The `onPostMessage` handler in `MultiTypeHolder` explicitly casts every result of `BoundaryInterfaceReflectionUtil.castToSuppLibClass` to the same interface whose class it just passed in. That applies to the message, each port, the payload and the reply proxy. The casts add nothing, clutter the method, and probably trigger redundant-cast warnings. I want these conversions to read cleanly, with the type coming from the class argument alone. Behaviour must stay exactly the same: message parsing, port wrapping, payload handling and reply-proxy peer creation must all work as they do now.

Today `onPostMessage` turns the incoming `InvocationHandler`s into support-library boundary interfaces through `castToSuppLibClass`, passing the target interface's class each time. It does this for the `WebMessageBoundaryInterface`, for each port it stores into `A4.h_2.v`, for the `WebMessagePayloadBoundaryInterface` when `l_2.a.b()` holds, and for the `JsReplyProxyBoundaryInterface`. Each call is wrapped in an explicit cast to that same interface. The helper is probably declared generic, returning the type of its `Class` argument, so the casts are pure noise. They are not a real narrowing, and removing them should compile to the same checkcast the compiler already inserts for a generic return.

The reply proxy case needs a closer look. The current code casts to `JsReplyProxyBoundaryInterface` but assigns to a local typed as `IsomorphicObjectBoundaryInterface`, and then only calls `getOrCreatePeer`. Without the cast, the inferred return type should be `JsReplyProxyBoundaryInterface`, which presumably extends `IsomorphicObjectBoundaryInterface`, so the assignment still type-checks. I'll confirm that relationship and the helper's signature before relying on it. I'm keeping the declared local types as they are rather than widening or narrowing them, so nothing downstream changes. That covers `replyPeer` creation, the `N2.b_2` wrapper, and the `Wl` target usage. The other branches stay as they are: the `type == 0` payload path, the fallback to `message.getData()`, and the null check on `payload`.

No other code needs to change. These are local expression edits inside one method, and no signatures move. Existing behaviour is the thing to protect. A test should post a message with one or more ports and check that each wrapper's `v` is populated. It should also exercise both the payload branch and the `getData()` branch to confirm the same `O0.b_2` content, and it should verify that a non-null payload still reaches the reply-proxy peer lookup. A successful compile is the main proof that inference resolves as expected.